In the Credits screen, the back button's touch listener names its cast ImageView `view1`. That name is vague and sits right beside the `view` parameter. We want a descriptive local name that matches the same listener in Card, so the duplicated code reads the same in both places and is easier to maintain.

Right now the back button's onTouch in Credits casts the incoming `view` to ImageView as `view1`. On ACTION_DOWN it starts an instant AlphaAnimation from 1 to 0.5 with fill-after. On ACTION_UP it starts one from 0.5 back to 1. It returns false so the click listener still runs. The only problem is the name. `view1` tells a reader nothing and is easy to confuse with `view`. I'm renaming it to `img`, which is the same rename I'm making in Card's identical back-button listener, alongside clearer names like `touchDownTime` and `headerContainer` there.

This is purely a rename of a local variable, so behaviour doesn't change. The animation values, durations and return value all stay as they are. I'm not pulling the duplicated listener into a shared helper here, because that goes beyond a naming cleanup. There's no new logic to test. A compile and a quick press on the back button to check the dim-and-restore still works is enough.